The App startup code and the permission helpers call library classes through unclear short names like `j_2`, `d_2` and `g_2`. Nobody can tell what they do. Refer to the permission and swipe-back libraries by their real public APIs so that startup and permission handling are readable and maintainable.

In `App` startup I currently call `j_2.i(true)` and `g_2.d(this)` before `AppInitializer.init`, `LitePal.initialize` and UMeng pre-init. The names say nothing about their purpose. Judging from how the same `j_2` is used elsewhere (`m(context).g(...).h(callback)`, `d(this, permission)`), it is the XXPermissions request builder. So `i(true)` is probably the scoped-storage switch, and `g_2` in the `qmui.arch` package is probably the swipe-back activity manager's init. I am replacing these with `XXPermissions.setScopedStorage(true)` and `QMUISwipeBackActivityManager.init(this)`. The call order stays exactly as it is, because the later initializers may rely on it.

This is a rename, not a behaviour change. So the same mapping has to be applied consistently in `PermissionUtils` and `SelectActivity`, including callback methods such as `onGranted` and `onDenied`, or the code won't compile against the real library. A check should confirm the app still starts and that the MANAGE_EXTERNAL_STORAGE grant, deny and already-granted paths behave as before.